The hospital detail page has two problems. Its follow button does not show whether the hospital is already followed, because its follow flag lives apart from the one the basic page and the follow list use. Reloading comments after a rating also duplicates what is already on screen. The page should match the saved follow state, and a reload should show each comment once.

Right now the fragment opens its SharedPreferences under its own name, `appoving`, which names a preferences file specific to this fragment. The basic page and the follow list probably write their follow flags to a shared "orglistdetail" file. That means a follow made elsewhere is invisible here, and the reverse. `setData` also never sets `txtFav` from the stored flag, so the label ignores the real state. I'll point `appoving` at the shared file. In `setData` I'll read `mSharedPreferences.getBoolean(mModel.id, false)` and choose "取消关注" or "关注公司" before `reloadData`. The other pages key their flags by hospital id too, but I still need to confirm that.

For comments, the load callback appends `commentInfoList` to `mData` and adds rows into `itemListScrol1`/`itemListScrol2`. Nothing is cleared first, so a reload after a rating doubles the list. I'll clear `mData` and both containers before repopulating. If a reload returns an empty list, the page should then empty out. Tests should check two things: the follow label matches a flag set from another page, and after rating each comment shows exactly once.